The Room database setup in DependencyProvider relies on helpers whose names are unclear: building the database class reference, checking whether a provided auto-migration spec or type converter matches the class it is needed for, naming that class in the "is missing in the database configuration" errors, and wrapping compatTransactionCoroutineExecute. Nobody can tell what these calls do, so the startup path is hard to review or debug. Please move this code onto the standard Kotlin reflection API and the project's own dispatcher type. Behaviour must stay the same, and the missing-spec and missing-converter errors must show the class's fully qualified name.

Right now the database builder in DependencyProvider gets its class reference from kotlin.jvm.internal.y_2.a(AppDatabase::class.java). While checking configuration it casts each required auto-migration spec class and each required converter class to kotlin.jvm.internal.e_2. It calls d(candidate) to test a provided object and b() to put a name into the IllegalArgumentException text. It also builds both transaction wrappers through ab.q_2, passing the database, s5.r_2::class.java, the "compatTransactionCoroutineExecute" name and its JVM signature, with arity 2 and the trailing flags 1, 6 and 1, 7. The logic is sound. The trouble is that none of these names says what it does.

From how they are used, the meaning is clear enough. y_2.a turns a Java class into a KClass. e_2.d is an instance test used to pick the matching provided spec or converter. e_2.b produces the class name that ends up in the error message. The plain equivalents are Reflection.getOrCreateKotlinClass, KClass.isInstance and KClass.qualifiedName. Using them keeps each loop's structure, its decrementing index and its usedSpecs and usedConverters bookkeeping exactly as they are. Only the calls change.

I could use the Java side instead: keep Class objects and call isInstance and getName. That would mean changing what autoMigrationSpecMap is keyed by, and the rest of the configuration code probably expects KClass keys. So I stay with KClass and only cast to kotlin.reflect.KClass<*>.

The wrapper construction goes through app.core2.ReferenceDispatcher with the same arguments in the same order. I still need to check that its constructor takes the arity, the receiver, the owner class, the name, the signature and the two ints in exactly that shape. The flag values 6 and 7 must stay as they are.

Edge cases follow from the casts and the name lookup. If a required spec or converter entry is not actually a KClass, the cast to KClass<*> fails with a ClassCastException, just as the cast to e_2 could. qualifiedName returns null for local or anonymous classes, so the message would read "(null)". Spec and converter classes are normally top-level, but that case is worth remembering. The text around the name stays unchanged: "A required auto migration spec (", ") is missing in the database configuration.", and "A required type converter (" with ") for " and the key's name. The early throw NullPointerException() after ca.w_2 when openDelegate is null is left alone. I also add imports from the ca, fd, m, nf and s5 packages plus coroutineContext, which other parts of this file probably rely on. I still need to check that nothing clashes with the single-letter names already imported.

A test should build AppDatabase through this provider with the MIGRATION_4_5 and MIGRATION_5_6 migrations. It should confirm that migrationVersions ends up holding 4, 5 and 6, as the comment says. It should confirm that a provided auto-migration spec is matched to its class via isInstance and marked used. Leaving a required spec out should throw IllegalArgumentException whose message has the spec's fully qualified name. Leaving a required type converter out should throw with both the converter's and the owning class's qualified names. A further test should check that opening the database still routes transactions through compatTransactionCoroutineExecute.